The screen fields in GameActivity have names that do not match what the screens are. helpPage holds the ship spinner (screen 15), rankPage the stage wheel (16), aboutPage the upgrade panel (17), pausePage the in-game screen (20), selectPage the continue/result menu (30), shopPage the score table (35), bossPage the shop (13), bossIntroPage the popup dialog (11), and levelPage the about/intro scene (12). Anyone reading the dispatch code, or writing tests against these fields, is misled. Each field should be named for the screen it holds. Behaviour must not change.

GameActivity keeps one field per screen, builds them all in its constructor, and routes drawing, taps, releases, drags, the back action, image loading and per-tick updates to them by switching on this.screen. The routing itself is consistent, but the field names are misleading. pausePage is the GameScreen that runs play on screen 20 and is rendered beneath the game-over page and the play page. helpPage and rankPage are the ship spinner and the stage wheel, which have drag handlers on screens 15 and 16. shopPage is the RankTable on screen 35. bossIntroPage is the StageSelect popup that openPopup fills with mode 20 to 23 or 30, and the doc comment there even calls it the stage-select page. The names seem to have been attached to the wrong objects. Every reader has to convert them by hand.

I will give each field the name of the screen it actually holds: shipPage, stagePage, upgradePage, gameScreen, continuePage, scorePage, shopPage for the OptionMenu, popupPage for the StageSelect, and aboutPage for the IntroScene. In the draw and image-loading code, the local variables that copy a field (final StageSelect bossIntroPage = this.bossIntroPage and similar) follow the new field names, so each block reads the same way as the field. The comment above openPopup should say popup instead of stage-select page. I could rename the classes as well, because StageSelect for a popup and OptionMenu for a shop are just as misleading. That change is much wider, though, and touches every file that refers to those types. Renaming the fields fixes what GameActivity and its callers read every day, and the class names can be handled separately.

The risky part is that two names are reused for different objects. shopPage moves from the RankTable to the OptionMenu, and aboutPage moves from the UpgradePanel to the IntroScene. If I rename only some of the places, code like this.shopPage.onTouch(x, y) or this.aboutPage.update() would still compile, because both types have those methods, and it would quietly send input or updates to the wrong screen. For that reason I will do the whole rename in one pass and check each use against its type and screen number, not rely on search-and-replace. Field accesses such as rowReveal, highlightIndex or numberAtlas would probably fail to compile if they pointed at the wrong type. The method calls that both types share would not.

Other files read these fields directly, so they must change too. In SpinnerScreen, game.pausePage becomes game.gameScreen throughout the preview animation, render and reset code. Its number drawing reads game.aboutPage.numberAtlas, which has to become game.upgradePage, because after the rename aboutPage is the IntroScene. Its comment about passing 15 to bossIntroPage.init also needs updating. There are probably more callers in files I have not checked, so I will go through every reference to the old names across the project.

Nothing about behaviour should change. Construction order, screen numbers, touch coordinates, alpha formulas, asset paths and the touchHandled guard on screen 20 all stay as they are. Only identifiers and comments are affected.

The tests should check that the new names point at the right screens. AfterPlayTest should compute stars from gameScreen.itemUsed and read the score table's rowReveal and highlightIndex through scorePage after it reaches screen 35. ShipStageUpgradeTest should take the spinner from shipPage and the wheel from stagePage, and read preview shots from gameScreen.shooter. If those tests pass without changing any values they assert, the rename has kept the wiring intact.